The study-word flow's fragments jump between steps by calling switchStep with bare numbers such as 2, 4 or 9. Nothing says what each number means, so wiring a button to the wrong step is easy and hard to catch. Each call should name its target step.

In this judge fragment, the "right" answer saves result "3" and calls switchStep(2, paramsMap). The "wrong" answer saves "4" and calls switchStep(4, paramsMap). The card, spell, report, video, translate and spell-input fragments work the same way, passing 2, 3, 4, 5, 6, 8 and 9. Only the host knows which screen each number stands for. I want a named step constant on StudyWordTestMemory for every target, and I will replace the literals at every call site in one pass. I am not adding a new enum or overload, because the switchStep(int, map) signature already exists and this keeps the change small.

The constants must equal the numbers they replace. Otherwise a tap would land on a different screen. I still need to check each value against the host's switch, since some names do not obviously fit the numbers, for example 9 becoming STEP_REPORT. A test should pin down that the right and wrong taps here still reach the same steps, with the same saved results and the same IMPRESS_RESULT_KEY values.